In `updateFieldOptions` of `ViewBuildingServiceImpl`, the local variable holding the filter-wait start timestamp is misspelled as `filterWatStartTs`. Similar typos appear elsewhere, for example `scpritTTL` in `NashornJsService`. Correct them so the names read clearly, while keeping behaviour exactly the same.

Inside the `action` supplier in `updateFieldOptions`, a final long is captured from `System.currentTimeMillis()` before the loop over `ctx.getFieldFilterOptionTasks()`. After the loop it is subtracted from the current time and passed to `stats.setFilterOptionsWaitTime`. The name `filterWatStartTs` is just a typo for "wait". It makes the code harder to search and read, and nothing else depends on it because it is a local inside a lambda.

I'll rename it to `filterWaitStartTs` at its declaration and at its one use, and touch nothing else. The same cleanup covers `scpritTTL` in `NashornJsService`. There I'll use `scriptTtl`, in camel case, rather than just fixing the letters. Other files probably carry similar misspellings and need a look. No test is needed beyond compiling and the existing suite still passing, since the wait time recorded in `stats` is computed the same way.